The thumbnail and publish flows in PublishServeImpl use RxJava through single-letter calls such as Observable.a, .t, .d(Schedulers.e()), .b and AndroidSchedulers.a(). Nobody can tell from reading them which thread the work or the callback runs on, and they probably do not match the RxJava and RxAndroid APIs the project builds against. They should use the libraries' real operator names, with the same behaviour. Other files have the same problem.

Today PublishServeImpl has two chains. One turns a dummy false value into a thumbnail path via VideoUtil.saveThumb. The other sends publishVLog and hands the response to a Subscriber. The calls have names like a, t, d, b and e, so the threading is unclear. From how they are used, the thumbnail chain maps a single value, subscribes on the IO scheduler and consumes the result with an Action1. It has no observe step, so that Action1 probably runs on the IO thread. The publish chain adds a hop to the Android main thread before its Subscriber. I'll rename these to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the threading as it is. I won't add a main-thread hop to the thumbnail callback here, because that would be a behaviour change and belongs in its own task.

The same pattern appears in the presenters, WatchUtil, OpenEggDialog, VideoDetailView and the tail-leader handler. There, Observable.a with a Callable becomes fromCallable and lifecycleRegistry.a becomes markState, so all of them should be fixed together. A check should confirm that the project builds against the real libraries. It should also pin down that publish results reach onCompleted/onError on the main thread, and that an empty thumbnail path still takes the existing empty-path branch.